Message handlers across the app switch on bare integer message types such as 25, 26, 10007 and 10014. Nobody can tell what a case means without tracing the publisher, and the same value is duplicated in many files. Every message type should be referred to by a readable name, with runtime behaviour unchanged.

In this history screen, refresh() builds a NotifyMsg with type 10014 and fills strParam with the device EUI, slave serial number and unit. MsgProcess then switches on 25 (hide progress, show history), 26 (hide progress, show an error) and 10007 (stop the notify loop). The same numbers show up in RestfulClient, the recycler adapters, MeFragment and AddDeviceActivity. 10007 alone means logout in at least half a dozen places. The cause is that the numbers are not given names. A typo in one of them would compile silently and the message would simply be dropped.

I'll give each type a named static final int on NotifyMsg and replace every literal. MT_REQ_GET_HISTORY, MT_GET_HISTORY_OK, MT_GET_HISTORY_FAILED and MT_REQ_LOGOUT are the ones used here. I'm not using an enum: getMsgType() returns an int, publishers pass ints, and the constants must stay usable as case labels without reshaping the messaging layer. Each constant has to keep its exact current value so that senders and receivers still match. A test should check that the values are unchanged and that the history request and its replies still pair up.